The binding class for the news item fragment layout has a nonstandard API. Its static factories are called inflateView and bindView, not the usual inflate and bind. The swipe-menu list is exposed through a field named recyclerView, even though the view is wired in as mRecyclerView. This mismatch needs a comment to explain it. The other news-module bindings have the same odd factory names. Callers written against the conventional data-binding API should work unchanged: NewsItemFragmentBinding.inflate(...) and bind(...), and binding.mRecyclerView for the list. This keeps the module consistent and predictable.

Right now NewsItemFragmentBinding declares a field recyclerView of type SwipeMenuRecyclerView. The constructor's parameter is called mRecyclerView and is assigned into that field. A Javadoc comment exists only to explain that mismatch. The static entry points are all named inflateView (four overloads: inflater only; inflater plus component; inflater, root and attachToRoot; and all four arguments) and bindView (two overloads). Each overload delegates to a sibling with DataBindingUtil.getDefaultComponent() or goes to inflateInternal with R.layout.news_item_fragment.

The need is consistency. Data-binding users expect inflate and bind, and they expect the field name to follow the view's id. The constructor already calls the view mRecyclerView, so the field should be mRecyclerView too. Then the explanatory comment no longer says anything true and should go. The sibling bindings (NewsDetailDelegateTopBinding, NewsDetailHeaderBinding, NewsDetailDelegateBottomBinding) get the same inflateView-to-inflate and bindView-to-bind rename, so all these bindings share one naming.

I could keep inflateView and bindView as deprecated aliases next to the new names. But these are generated-style bindings, and call sites are within the project, so aliases would only keep the odd names alive. I'll rename outright. The internal delegating calls must also be renamed, or they would refer to methods that no longer exist. The overload structure, the @Deprecated markers on the component-taking variants, the layout id and the casts stay the same.

The edge case to watch is the field rename. Anything that reads binding.recyclerView on a NewsItemFragmentBinding breaks and must move to mRecyclerView. I should search for it, probably in the news item fragment and its view model wiring. A recyclerView field still legitimately exists on other bindings, such as the new ViewNewsHeaderBinding, which holds a plain RecyclerView named recyclerView. A blind text replace of "recyclerView" across the module would be wrong. Each call site must be checked against the type of its binding. Likewise, every caller of inflateView or bindView on these binding classes must switch to inflate or bind. The concrete implementation class that calls the protected constructor still needs a look too, though the parameter order does not change.

For tests, it's enough that the module compiles and that a quick inflation check passes. Inflating with inflate(inflater, parent, false) should return a non-null binding whose mRecyclerView, emptyLayout and refreshLayout are populated. Calling bind on the root of that view should yield a binding of the same type. Doing the same for the detail top, header and bottom bindings confirms the renamed factories still resolve to the right layouts.